The codebase calls null checks through opaque helpers such as p_2.h and p_2.i, and holds live data in a type named r0_2. Nobody can tell what these do from the name. Replace them with the standard Kotlin and AndroidX names so readers can see the intent at a glance.

In TimeZoneUtil, the offset string is built with SimpleDateFormat("ZZZZZ") using the default locale and the current date. It is then passed to app.ui.support.p_2.h together with a long message before being returned. From its arguments this looks like a not-null check on an expression value, but the name tells a reader nothing. The view models have the same problem: p_2.i is used the way a parameter check would be, and r0_2 stands where a mutable live-data holder belongs.

I'll route the call to Intrinsics.checkNotNullExpressionValue with the same arguments and message. I'll also replace the p_2 import with kotlin.jvm.internal.Intrinsics, so p_2 drops out of this file. Behaviour should stay the same, provided p_2.h really is that check; this needs a look before anything else. If h threw a different exception type, a test asserting on the exception would not notice, since SimpleDateFormat.format never returns null here. A test should pin down that the return value is the formatted offset and is non-null. The other files get matching parameter-check and MutableLiveData renames.